Saving a customer's voice or MMS configuration when one already exists for that customer wipes the existing fields the request leaves out. Partial updates should change only the fields actually supplied and leave the rest of the stored configuration as it was.

In CustomerServices, both the voice and MMS save paths build an example on configCustomer, count matches, and call updateByExample when a row exists. That is the non-selective MyBatis update, so every column in the bean is written, including nulls. A caller that sends only, say, one setting plus configCustomer ends up nulling everything else. On insert the code already uses insertSelective, so the update side is simply inconsistent with it. I'll switch both to updateByExampleSelective with the same example, keeping the match on configCustomer rather than moving to a primary-key update. The incoming bean probably lacks the id, which is the flaw I'm fixing alongside this in CustomerSmsConfigService.

One edge case: with selective updates a caller can no longer clear a field by sending null. I'll accept that, since these upsert methods read as merge semantics. A test should save a full config, then save a partial one for the same customer, and assert that the untouched fields survive while the supplied ones change.